The write module logs through a helper called `Log2`, and the name says nothing about what the class does. Every call passes a `LogCategory` (here always `WRITE`), so this is category-scoped logging, but readers cannot tell that from the name. It also reads like an arbitrary second version of some other logger. I want the helper's name to say that it logs by category, and I want every caller in the write code to use that name consistently. Logging behaviour, categories and messages must stay exactly the same. This should be a readability cleanup only, with no functional change.

In `AnnotationManager`, every failure path is a `catch (Exception e)` block. Each one reports the error through `Log2.error(LogCategory.WRITE, e.getMessage(), e)` and then carries on. These blocks sit in the annotation removal code, the id counter updates around `raiseIdCounter`, and the two loops that call `storeAnnotationWithGroup`. The other write classes follow the same pattern, passing the category first and then the message and the throwable. They use `error`, `d`, `log` and `e` on the same helper. The name `Log2` is the only problem. It hides the fact that the category argument is the organising idea.

I'll point every caller at `CategoryLog` and keep the method names and argument order exactly as they are. A pure rename means no call site changes meaning, so reviewing it is mechanical. I considered keeping `Log2` as a thin alias, or adding the new name next to it. I decided against both, because two names for one facade is the same confusion this cleanup is meant to remove. In this file that comes down to the import and six `error` calls. The catch blocks still swallow the exception after logging, and I'm leaving that alone.

Other packages also need the same import swap: `tfm.field`, `app.layout`, `app.cyvatia`, `tfm.repaint`, the docx filter, the viewer and the model. In `FastFormatThread` the unrelated `DebugLog` import stays. I still need to check that the helper class itself carries the new name with the same static methods, and that no reference to `Log2` survives anywhere. That includes reflection, string lookups and build configuration. There is no new behaviour to test. The real check is that the project compiles and that a search for `Log2` comes back empty. If any test captures log output, it should still show the `WRITE` category and the exception message unchanged.